In the file-picker result handling of LangchaoWebActivity, the selected file's path is stored in a variable called `fineName`. The name is misspelled and also misleading, since the value is a full path rather than a file name. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

When the picker returns RESULT_OK, the handler takes the first entry from FilePickerManager.obtainData() and keeps it in a local called `fineName`. The value is used in two places. It goes to mUpDialog.setFileName(...), and inside the upload-success callback it is written into selectJsonObj under the "file" key. The actual display filename comes from somewhere else: the "filename" key is built from the server's returnJsonObj "name" plus "mime_type". So the local holds a path, and calling it a name, misspelled on top of that, invites confusion between the two fields.

I'm renaming the local to `filePath` and updating both places it is used. The anonymous listener captures it, so that reference has to change too. I'm leaving setFileName and the "file" JSON key as they are. The setter belongs to UploadFileDialog, and the key is probably part of the contract with the web page. Renaming either would change an interface, not just this local. The behaviour is identical, so checking that the file compiles is enough; there is nothing new to test.